The age-to-birthdate fallback in the second registration step calls toString() on a value that is already a String when it builds birthDay. This adds noise and trips static-analysis warnings. The same kind of redundant-call cleanup is wanted across the registration and settings fragments, with behaviour unchanged.

When the user gives an age rather than a date, RegisterTwoFrgm turns it into a birth date. It takes the current Calendar, subtracts the age from the year, and formats the result with dt1. If parsing fails, it falls back to an age of 18. In both branches the result of dt1.format(...) then gets .toString(), which only returns the same String. I'll drop those calls. The value of birthDay is identical, and the dd/MM/(Y-age) behaviour and the NumberFormatException fallback to 18 stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. RegistrerNewFrgm has the identical dob computation, plus a redundant (String) cast on the email's toString(). SettingFrgm has String.valueOf(String.valueOf(statusCode)), a stray semicolon after a closing brace, and a doubled semicolon. All of these are behaviour-neutral, so no new test is needed. Any existing test that checks the formatted birth date for a given age and for a non-numeric age should still pass.